In VideoConfiguration, and likewise in AudioConfiguration, the classpath-root VLC search path is registered inside a separate null guard that wraps the URI try block. The jar case is handled in one place and the URI failure in another. I want a missing classpath root treated as just another failure of that one registration step, handled alongside the URI fallback. Behaviour must not change: when launched from a jar, startup must not fail, and the working-directory VideoLAN/VLC search path must still be registered before libVLC loads.

At the moment the video setup first checks that `ClassLoader.getSystemClassLoader().getResource(".")` is not null. Only then does it enter a try that registers the URI path of that root plus VideoLAN/VLC as a libVLC search path, falling back to the raw URL path on `URISyntaxException`. When there is no classpath root, as when running from a jar, the whole block is skipped. The working-directory path is then added unconditionally and `Native.loadLibrary` runs. The audio configuration has the same nested shape. The only thing wrong is the structure: two levels of nesting, with the explanation for the jar case sitting outside the handling it explains.

I intend to drop the outer `if` and let the try stand alone. A null resource then surfaces as a `NullPointerException` on the `toURI()` call, and a third catch with an empty body and the jar comment absorbs it. This keeps every failure mode of the classpath-root step in one try/catch. The obvious alternative is to store `getResource(".")` in a local and test it once. That would also stop the repeated lookups, but it keeps the nesting I want to remove. The catch is broader than the old check, though. Any `NullPointerException` raised inside the try is now swallowed silently, not only the null-root case. I accept that here, because the try holds nothing but this one registration.

Edge cases: the `URISyntaxException` fallback calls `getResource(".")` again, and an exception thrown inside a catch block is not covered by its sibling catches. That path is only reached after the first call returned non-null, though, so it should still hold. `AudioConfiguration` needs the identical rewrite so both stay in step. A test should run with a null classpath root and confirm there is no exception, that the working-directory path is registered, and that loading is attempted. A second test should use a classpath root containing spaces to confirm the URI path is still registered.